On the wide focus layout, the dimensions object has a member named `List` that reads like Kotlin's own collection type, which gets confusing where the new focus page code also uses `List<String>`. The list width, side margin and panel drop should follow the lower camel case style of `FridayWide.paneGap`.

`FocusWide` holds the wide layout's sizes as plain `val`s with capitalised names: `Panel`, `List`, `Margin`, `MinList`, `MinPanel` and `Drop`. `List` is the worst of these. Anywhere the object's members come into scope, it collides by name with `kotlin.collections.List`, and the page code that now takes `labels: List<String>` and `widths: List<Dp>` probably runs into that. I am renaming `List`, `Margin` and `Drop` to `list`, `margin` and `drop`, which matches the camel case already used by `FridayWide.paneGap`. `Panel`, `MinList` and `MinPanel` keep their names for now, so the rename stays small. Inside the object, `panel(window)` is the only use of `Margin`, so it becomes `margin`. Its arithmetic and its clamp between `MinPanel` and `Panel` do not change.

The values do not change either: 560, 24 and 96 dp. Every caller of `FocusWide.List`, `FocusWide.Margin` and `FocusWide.Drop` in other files still needs a look and an update. Otherwise the build fails, which at least makes a missed caller easy to find. Behaviour should not change, so the useful test is the panel width. It should still come out as the window minus twice the margin, the pane gap and `MinList`, clamped to the range from `MinPanel` to `Panel`.